The blog preferences API is inconsistent. The new-blogs count is a read/write property, while preferred country and language are read-only properties that have separate setter methods. Callers have to remember which style each value uses, and test fakes have to mix the two. Every stored blog preference should be read and written the same way, through a getter call and a setter call. The existing defaults and stored values must not change.

Today `SharedBlogPreferences` exposes `newBlogsAvailableCount` as an overridden `var`, backed by `prefs.getInt` with a default of 0 and written with `putInt(...).apply()`. `preferredBlogCountry` and `preferredBlogLanguage` are `val`s that read `getString(..., null)`, and `setPreferredBlogCountry` and `setPreferredBlogLanguage` are ordinary functions. The obvious alternative is to turn country and language into `var`s too. That doesn't work well: their getters are nullable, because nothing has been stored yet, while the setters take a non-null `String`. A Kotlin `var` can't have a nullable getter and a non-null setter, so it would force callers to be allowed to write null. Going the other way, with explicit functions for all three, keeps the non-null setter contract. The count then gets `getNewBlogsAvailableCount()` and `setNewBlogsAvailableCount(newCount)` to match.

The storage keys, the 0 and null defaults, and the asynchronous `apply()` writes all stay as they are, so values already persisted on devices read back unchanged. The `BlogPreferences` interface needs the same reshaping, and every call site that uses property syntax or assigns the count must switch to the calls. Any fake or mock implementation probably needs updating as well. Tests should pin down four things: the count reads 0 when never stored, country and language read null before their setters run, each setter round-trips its value, and values stored before this change still read back the same.